Several player behaviours are broken. The two-argument player constructor puts the view model type in the wrong slot. The "attrs/videoPlayEffectiveTime" setting is read but never used, so effective watch time is not recorded. Pausing tells third-party statistics that playback resumed. Picking a clarity from the stream list matches on stream name instead of clarity. Switching clarity restarts the video instead of continuing from the same point. The module sign setter also leaves the module sign field unset. Statistics, credits and the viewing experience all depend on these being right.

The two-argument constructor currently calls the three-argument one with the view model type in the second position and 0 in the third. The standard style-1 player calls the base as super(context, NORMAL_PLAYER, viewModleType), so the second slot is the player kind and the third is the view model type. The fix is to call this(context, NORMAL_PLAYER, viewModleType). I should check any other subclass that relies on the two-argument form and make sure it expects a normal player.

In initTimer, ConfigureUtils.getMultiValue for "attrs/videoPlayEffectiveTime" is called and its result is thrown away. I will store it in an isEffective flag through ConvertUtils.toBoolean, with "0" as the default, which probably means off. The timer task already runs once a second on the Timer's own thread. There I add a counter that only moves when isEffective is set and video_view.isplay() is true. Because the && short-circuits, the pre-increment inside the condition counts only seconds that are actually played. Each time it reaches a multiple of 30, I add 30 to a running total and call saveEffectiveTime. I prefer this to deriving play time from timerCount, because timerCount also advances while the video is paused and it drives the polling upload. One edge case stays open: a tail of fewer than 30 played seconds before stopping is not recorded by this path. saveEffectiveTime, the counters and the flag are new members. saveEffectiveTime runs off the UI thread, so it needs to be safe there, and the member credit utility it may use probably has to be wired in.

setModule_sign assigns only sign. Other code probably reads module_sign, so it should be set as well.

The clarity lookup walks liveUrlJarray and compares rateUrl with getStream_name(). The VideoRateBean has a separate clarity field, and the caller passes a clarity key, so the comparison belongs on getClarity(). The loop still keeps the last match and still falls back to the passed-in URL when nothing matches. In the pause path, the third-party statistics listener receives resume(), which is a plain slip and should be pause(). In the clarity popup, getCurrentDuration() is read after setVideoUrl, by which point the new source has probably reset the position. Reading it before the switch lets video_view.seek continue from where the user was. The visual angle adapter already follows this order, reading the position, setting the URL and then seeking.

Tests should check the following. The two-argument constructor yields a normal player with the given view model type. Clarity lookup picks the entry whose clarity equals the key and ignores stream_name. Pausing calls pause on the statistics listener. A clarity switch seeks to the position held before the switch. With the setting on, 30 played seconds trigger one save, while paused seconds and the setting off trigger none. After setModule_sign, both sign and module_sign hold the value.